Across the app, shared preference files are opened with a bare `0` as the mode argument. That is the home fragment, search, cart, payment, confirmation, the profile tree holder and the splash screen. A reader has to remember what `0` means, and static analysis tools flag the magic number. We want every `getSharedPreferences` call to state its mode by its named constant, so the intent is obvious when reading or reviewing. How preferences are stored or read must not change at all. Keys, file names and default values should stay exactly as they are.

In the home fragment, the view setup opens three preference files with a literal `0` as the mode: `Tags.TAG_SHARED_PREFERENCE_SKU`, `Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID` and `Tags.TAG_SHARED_PREFERENCE_APP_PLATFORM`, and `onResumeData` opens the SKU file again. It also reads the currency symbol from `"SHARED_PREFRENCE_CURRENCY_SYMBOL"` when `Tags.LABEL_DOLLAR_SIGN` is empty, with the same `0`. The other screens follow the same pattern: search, cart, payment final, confirmation, `ProfileHolder` and `ActivitySplashScreen`. The numeric value says nothing about intent, which is the whole complaint.

`Context.MODE_PRIVATE` is the named constant whose value is `0`. Replacing the literal with it therefore changes nothing at runtime. The same files open under the same names with the same mode. The SKU editor still writes `IS_FROM_SUPPLIER` as true and commits. Supplier id, store name, platform key and currency lookups keep their defaults. I considered pulling all this into a shared helper that returns the preferences for a given tag. The repeated `mainActivity.getSharedPreferences(...)` calls invite that. But a helper would touch every call site's shape, and it would also be a new abstraction for reviewers to understand. That is out of scope for a readability cleanup. A one-token substitution at each call site keeps the change obviously behaviour-neutral.

Fragments and holders call through `mainActivity`, so they have to write `Context.MODE_PRIVATE`. Each of those files needs `android.content.Context` imported. The confirmation fragment clearly lacks that import today, so I add it there. For the home fragment, search, cart, payment and `ProfileHolder`, I still need to check whether the import is already present before building. `ActivitySplashScreen` extends `Activity`, which inherits from `Context`, so the unqualified `MODE_PRIVATE` resolves there without any import. That applies to the intro, app version, supplier id, and version-reset clearing of MYID, email, login and the other files. Other files in the project probably carry the same literal as well, and I will sweep for `getSharedPreferences(` with a `0` argument so none is left behind.

For edge cases, the only real risk is a typo in a name string or key while editing nearby text. That would silently point at a different file and lose stored state. So I touch only the mode argument and leave the oddly spelled `"SHARED_PREFRENCE_..."` names exactly as they are. Renaming them would orphan existing user data. `PreferenceManager.getDefaultSharedPreferences` in the splash screen takes no mode and is unaffected.

A test should pin down that behaviour is identical. It could write values under the supplier id, app platform, SKU and currency symbol files through the old path, then read them back through the new code. `IS_FROM_SUPPLIER` should be true after home setup, the supplier id should fall back to `Tags.SUPPLIER_ID`, and the platform key should come back unchanged. Beyond that, a lint run should no longer report the raw mode literal in these files.